In the Tetris command handler, the branch for the dimension battle subcommand keeps its DimensionBattle instance in a local variable named `doa`. The name has no clear link to "dimension battle", so anyone reading or extending the join, boss, start, stop and recruit dispatch has to stop and work out what it is. The variable should get a name that plainly matches its type. Every subcommand, alias and message must behave exactly as it does now.

The "dim" case gets the DimensionBattle from plugin.getDimensionBattle() and stores it in `doa`. If it is null, it sends the localized unavailable message and returns true. Otherwise it lowercases the second argument, using "" when there is none, and dispatches. The join aliases call join, the boss aliases call joinBoss, the start aliases call start, and the stop aliases call stop. "leave" and "退出" are among the stop aliases. Anything else, including no argument, calls openRecruit. The logic is fine. Only the identifier is unclear, and I can't tell why it was called `doa`. I'll rename it to `db`, an abbreviation of the type name that sits right beside it in the declaration, so it is easy to read.

The variable is scoped to this case block, which has its own braces. So the rename means changing the declaration, the null check and the five dispatch calls, and nothing outside the block. I'll check that no other `db` is visible in that scope, because a clash would stop it compiling. I keep every case label, alias, message string and comment as they are. The leave-as-stop alias in particular stays unchanged. No other file needs changing. There is no logic to test. The check that matters is that it still compiles, and if there is a dispatch test, it should still show that each alias reaches the same DimensionBattle method and that a null instance still gives the unavailable message.